The Execute skill sometimes does nothing when it is used. If the caster's level lead over the target is big enough but the target is above the health threshold, or the random roll fails, no damage is dealt and no cast text appears. The skill should always land. It should execute when every condition passes and fall back to its normal scaled strike in every other case.

In 使用技能, the outer if checks whether the level gap (caster level minus target level) is at least 斩杀等级(). Inside it, a nested check combines the health test with a Math.random() roll. When that nested check passes, the 999999999 hit is applied and the method returns. The regular strike, which sets the 施法描述 text and deals 伤害(), sits only in the outer else, so it runs only when the level gap is too small. When the gap is large enough but the health test or the roll fails, control falls out of the if with no effect, and the turn is wasted.

Adding a duplicate fallback inside the inner branch would work. A simpler fix is to remove the else and put the regular strike after the if block. The early return already keeps the execute path from also applying normal damage, so one copy covers all three failure cases. I'll also rewrite the comment to match. A test should cover four cases: a small level gap, a target above the health line, a failed roll, and a full execute. Each of the first three should produce exactly one 伤害() hit, and the execute case should produce only the execute hit.